When the daily report list is requested several times in quick succession, for example after the area or date filter changes, a slower earlier response can arrive last and overwrite the list. Only the most recent request's results should be shown, so the screen matches the current filters.

The list-loading function in DailyReportStatisticsViewModel launches a coroutine in viewModelScope. The coroutine calls the repository with the area, city, province and summary date, then posts the response to dailyReportList and updates curPage. Nothing orders these calls. If the user changes a filter while an earlier call is still in flight, both coroutines run. Whichever finishes last wins, so stale data for the old filter can replace the fresh data. Because curPage is also set after a page loads, that can end up wrong too.

I'll keep a counter field in the ViewModel. Each call increments it and captures the value before launching. After the suspend call returns, if the captured value no longer equals the counter, the coroutine returns without posting or touching curPage. I prefer this to tracking and cancelling a Job. The counter check needs no extra state per call, and it covers a response that arrives just as a cancel would happen. The check sits right after the await, before any side effects. The catch branch probably still runs for stale failures, and that needs a look. A test should fire two requests, finish the first one last, and assert that only the second result is posted.